Starting a drag on an empty row of the decorator list in the main view fails. The drag handler assumes the cell holds a decorator and reads its id, so dragging from blank space below the last item breaks. Such drags should do nothing, and the existing main view test should cover this case.

DecoratorCell's handleDragDetected calls startDragAndDrop, then puts getItem().getId() on the clipboard. An empty ListCell has no item, so getItem() is null and the handler throws. The real fix belongs in the cell: return early when isEmpty(), before any drag starts. Checking getItem() for null would also work, but isEmpty() is the ListCell idiom for "no row here", so I'll use that.

In this test I want to reproduce the failure path. The list only has empty cells if the window is taller than the content, so I set the stage height to 600 before show(). After applyCss and layout, I look up every .list-cell node, take the first whose isEmpty() is true, and fire a MouseEvent.DRAG_DETECTED with the primary button on it. Without the guard this call throws inside the handler. With the guard it returns quietly. The existing reverse-and-setAll reordering checks then still run after it. The orElseThrow also makes the test fail loudly if the layout ever stops producing an empty cell, rather than passing without testing anything.